Command dispatch misroutes taps when a view's sender code is wider than one byte, because ids for different activities collide. An activity with no context code should fall back to global bindings rather than fail. Exceptions thrown while a command runs should reach the caller, not be logged and swallowed.

getCommandId builds an id as (contextId << 24) + (senderId << 16) + actionId. Any sender code above 0xff spills into the top byte. A sender code of 0x400 under the global context (0) then yields the same id as context 4 with sender 0, so bindings cross between activities. I will give the sender code the two bytes between the context byte and the action byte: mask it with 0xffff and shift it by 8. The comment's example changes to 0x02000300. Dispatch also looks up the activity-specific binding first through sContextCode.get. For an activity never given a context code, that unboxes null and throws. I will check containsKey before the local lookup. That is simpler than registering a default code for every activity, and a default of 0 would share ids with global bindings anyway.

The catch around building and running the command currently catches Exception. That hides failures inside Execute as well as genuinely unbuildable commands. I will catch only the reflection exceptions, so hook errors propagate. The test should give a sender a code of 0x400 and leave OtherActivity with no context code. It should then check three things: the global command runs there, LocalActivity's own binding wins, and an unbound view reports false. getCommandContext should stay null for a global command.